In the beneficiary list, each row shows the beneficiary's name twice, for example "SOCIETE ALPHA SOCIETE ALPHA". Each row should show the name once, followed as now by its RIB line, so the list reads correctly and matches what was entered.

In fillValues, ListeBeneficaireAdapter builds the name text by joining getNom() with a space and then getNom() again on the same item. That duplication is the whole bug. It was probably meant to be a surname plus a first name, but the model's only name accessor used here is getNom(), and entries such as "BEN AMOR Sarra" already hold the full name. So the fix is to set textNomBenificaire to getNom() alone. Pairing it with some other field is not the fix: a business beneficiary like "SOCIETE ALPHA" has no first-name part, and I have not confirmed that any such field exists. The RIB line stays as it is.

The swipe listeners and the per-fill holder, including the note that delete uses itemList while update uses originalData, are outside this bug, and I leave them alone. For the test, the existing beneficiary listing check in VirementTest already requires the names to appear. It should also assert that "SOCIETE ALPHA SOCIETE ALPHA" does not appear, so the duplication cannot come back.